BnplGraphAdapter's constructor takes its renderer as the single-argument function type `xj.l`. Most of the code base is moving to Kotlin's standard `Function1` for these callbacks. The adapter should accept a standard `Function1` renderer so that callers built on that interface can pass their lambdas straight through.

Today BnplGraphAdapter forwards its DiffCallback and an `xj.l` renderer to the ClickableListAdapter superclass, and does nothing else in its constructor. The name `xj.l` is unclear, but elsewhere the same callback role is being retyped: navigation lambdas, view model initializers and predicate helpers are all changing from `xj.l` to `kotlin.jvm.functions.Function1`. If this adapter keeps the old type, every caller has to produce an `xj.l` while the code around it hands out `Function1`. I am not adding an overload or an adapter shim. I am changing the parameter type and importing `Function1`, which keeps one constructor and one concept.

What still needs a look: ClickableListAdapter's constructor has to accept a `Function1` as well, or the `super` call stops compiling. It is probably being changed in the same sweep. Every call site that constructs BnplGraphAdapter also needs checking. Behaviour does not change, because the renderer is only passed through. A test should build the adapter with a plain `Function1` lambda and confirm the superclass receives that renderer.